Screens across the app set up their title bar by passing the bare number 1001 to setTitleBar, and nothing says what it means. Callers should name the "back button" title bar style instead, so readers understand it and future changes to the style code stay consistent.

Right now SettingSelectActivity and many other BaseActivity subclasses call setTitleBar(1001, ...) in setCurrentView, with either a string resource id or a plain string as the title. The 1001 is a magic value that probably selects a title bar with a back button. Nothing in the callers explains it, and a typo in any one of them would compile silently. I plan to refer to a named constant, STYLE_BACK, on TitleBarHelper in the base package, and import it where it's used. I'm keeping the literal's value and the setTitleBar signature as they are, so there should be no change in behavior.

I could switch setTitleBar to take an enum, but that would touch the base API and every caller. A named int is the smaller step. Every activity passing 1001 needs the same replacement: settings, password reset, webview, the push screens and others. I still need to check that TitleBarHelper defines STYLE_BACK as exactly 1001 and that the switch inside setTitleBar matches it. The screens should then look unchanged, with the same title and the same back button.